The shop fragment subscribes to and unsubscribes from EventBus through methods named `a` and `b`, which are unclear and do not match the bus's documented API. The shop screen should register and unregister with the standard EventBus calls so its subscriber receives events and is released cleanly.

Right now SmartShopFragment calls `EventBus.getDefault().a(this)` in onActivityCreated and `EventBus.getDefault().b(this)` in onDestroyView. Those names are unclear. The intent is plain from where they sit: subscribe the fragment when its activity is created, drop it when the view is destroyed. The @Subscribe(threadMode = ThreadMode.MAIN) handler depends on that registration. Elsewhere the same cleanup is happening: posts through `l` and `o` become `post`, and `k.c.e0.b` becomes CompositeDisposable. So here I use `register(this)` and `unregister(this)` and keep their positions exactly as they are.

The lifecycle pairing stays the same. Registration happens before the subscriber is run once with the stored configuration, and unregistration happens after super.onDestroyView(). I am not reworking the lifecycle, for example by moving to onStart/onStop, because that would change when events arrive and this change is only meant to use the right names. A test should show two things. A posted event reaches the fragment while its view is alive. After onDestroyView, the bus no longer holds the fragment, so a later registration does not throw for a duplicate subscriber.